The Robolectric tests for the home screen, receivers, showcase tours, run engine and editor carry job numbers in their names and Javadoc: method prefixes like j1_, j7_ and j14_, and class comments like "J1-J5, J7" or "J11-J15". Those numbers point at a numbering that a reader of the tests cannot look up, and the names and summaries are longer and harder to read because of them. The tests should be named and documented only by what they check. Test behaviour should not change, and each test should keep running as it does now.

Today the home screen test class describes itself as covering "jobs (J1-J5, J7)". Its test methods are named j1_launchInstallsAgentAndOpensScratchpad, j2_browseSortAndSwitchProject, j3_createAndDeleteLocalProject, j4_newScriptOpensEditorOnEmptyScript, j5_rowLongPressRenameCopyDelete, and two j7_ drawer tests. The sibling classes follow the same pattern: ReceiversTest uses j10_ and a "J10:" comment, ShowcaseTest uses j8_, RunJobsTest uses j11_ through j15_, and EditorJobsTest uses j19 through j23 with no underscore and "J19:"-style Javadoc. The descriptive part of every name already says what the test checks, so the numeric prefix adds nothing a reader can use.

I am dropping the prefixes instead of explaining them or moving them into an annotation. Keeping the numbers in any form would still tie the tests to a catalogue that readers cannot see. Dropping them leaves names that stand alone. In the Javadoc I strip only the job references and keep the rest of each sentence, so the summaries still describe the behaviour. Where a comment began with "J19:", the next word becomes the start of the sentence and gets capitalised.

There are a few edge cases to check. Removing the prefix must not make two methods collide. In this class the two j7_ tests become drawerLoggingAboutResetApp and drawerSleepAndWake, which differ. In RunJobsTest the three j14_ methods become nodeKindsInOneRun, waitNodeLastsItsSeconds and deadEndsGiveResultCodes, which are also distinct. JUnit finds tests by the @Test annotation, so renaming does not change which tests run. Other classes call helpers such as HomeJobsTest.script, menu, dialog and LOCAL. Those helpers keep their names, so the callers still compile. I should still search the project for anything that names tests by their old method names, such as filters, docs or CI includes. Other files in the same sweep need the same treatment so the convention stays consistent.

No new test is needed, because this is a rename only. The check is that the suite compiles and that every method still runs and passes as before, with the same number of tests. A grep for the pattern j followed by a digit in test names and Javadoc should come back empty afterwards.